In LinkAnchroDialog, tapping the download button (rl_down) crashes the app when the user config, or anything along its chain, is missing. It should instead behave as if no download link were configured and take the existing empty-link path.

The rl_down branch first dismisses the dialog and calls setShow(false). It then reads KQMyUserInstance.getInstance().getUserConfig().getConfig().getDl_michat_url() twice with no guard, once for the TextUtils.isEmpty check and once for Uri.parse. If any link in that chain is null, the click throws. The existing comment says the block above guards a similar chain and this one does not. So the crash comes from a config that has not loaded or is incomplete, not from the URL value itself.

I'll follow the guarding approach of the block above. I read the URL once into a local inside a try/catch, log the exception, and leave the local null on failure. Because TextUtils.isEmpty treats null as empty, a missing config goes to the existing else branch. Reading the value once also removes the second chain walk. A test should cover three cases: a null config goes to the else path, an empty URL does the same, and a valid URL still starts an ACTION_VIEW intent.